The dark mode switch on the main hub screen forgets its setting. Once the hub is opened again, for example after the app restarts, it comes back in the default theme no matter what was chosen. The choice should be kept and restored when the hub opens. The exchange-rate lookup that runs on startup also always goes to a fixed live address, so tests cannot point it elsewhere.

Right now the switch listener only updates the in-memory holders, ThemeSettings and ThemeDetector. onCreate reads ThemeDetector.isDarkMode() into darkMode, but nothing is written anywhere, so a fresh process starts light. I'll save isChecked under "isdarkenable" in the "activity" preferences at the start of onCheckedChanged, before the branch, so both directions are stored, and use apply(). I'm reusing that file and key rather than creating a new one because the Sales and Unit Price screens probably read the same key, and one stored value keeps them in agreement. In onCreate, right after activity is set, I'll read the key with a default of false, push it into ThemeSettings.darkMode and ThemeDetector.setDarkMode, and only then set darkMode, so everything later in onCreate sees the restored value. On first run this stays light. I still need to check whether the switch's checked state is set from darkMode. If it is set in code, the listener fires and writes the same value again, which does no harm.

PriceFetchTask runs on every onCreate, tests included. I'll read the search base from the "rates.search.url" system property and fall back to the current address, so normal use does not change. Tests should check that toggling the switch stores the value, that a hub created with the value already set to true starts dark, and that the static theme holders are reset after each test.